When the temporary certificate directory has not been created yet, opening the certificate picker in TempCaList fails, because the directory listing comes back null. It should instead show only the "憑證匯入" entry. Also, the helper window made for the modal dialog is never closed and lingers after each use. Both should be fixed so the picker opens reliably and cleans up after itself.

Today the combo box gets the "憑證匯入" item and then loops straight over tempCertDir.listFiles(). File.listFiles returns null when the directory does not exist, or when it is not a directory or cannot be read, so the enhanced for loop throws a NullPointerException before the dialog ever appears. I'd rather treat a null listing as empty than create the directory here. That keeps the picker read-only. The combo then holds only the import entry, and since index 0 is that entry, the later index-to-file mapping still works.

The JFrame tempWindow only serves as the owner of the modal dialog. Because dialog.setVisible(true) blocks until the property listener hides it, I can dispose tempWindow right after that call and before reading optionPane's value, so each call no longer leaks a frame. A test should open the list with no Certificate directory present and expect just the import item.